In the transfer-bill status sync service, the loop that matches incoming status details to the bill's entries uses vague local names: `entryentity` for the entry collection, `temp` for each status detail, and `obj` for each entry. Reading the matching logic means working out which object is which. The loop variables should be renamed so the code reads plainly. Behaviour must not change at all: same matching, same map contents, same overwrite rule.

Right now the method loads the bill's "entrys" collection into `entryentity`. For every `SyncStatusDetail` it walks that collection and compares each entry's pk value with the detail's pay-bill entry id. On a match it builds a `DetailStatus` holding the converted pay status, the bank message and the bank detail seq id, and stores it in `detailMap` under the entry id as a string. The logic is fine. The trouble is that `temp` and `obj` say nothing, and `entryentity` sounds like a single entity rather than a collection. With nested loops, that makes it easy to misread which side the pk check and the getters run on.

I'll rename only: `entryentity` becomes `entries`, `temp` becomes `detail`, and `obj` becomes `entry`. Every use inside the loop body gets updated so the references stay the same. I'm not restructuring the nested loop into a lookup map or changing the `equals` comparison between the pk value and a `Long`. That would risk changing behaviour, for example if the pk type differs. The existing comments still hold: later details overwrite earlier ones for the same entry, and details with unknown ids are skipped. Nothing outside this method refers to these locals, so no other code needs to change. The existing tests should pass unchanged. A useful check is that a detail list containing a duplicate entry id and an unmatched id still produces the same `detailMap`.